The static factory in the IFetchBitmapTask stub names its parameter `iBinder`. That is a type-echo name, and it clashes with the readable names the neighbouring stubs and callbacks are getting. The parameter should have a plain, descriptive name, with no change in behaviour, so the binder wrapping code reads the same way as the rest.

Today `a(IBinder iBinder)` returns null for a null binder. For a non-null binder it asks `queryLocalInterface` for the IFetchBitmapTask descriptor. If that yields an `abs`, it returns that object. Otherwise it wraps the binder in a new `abu` proxy. The only problem is readability: `iBinder` just echoes the type. The result variable is already named `bitmapFetcher`, and the surrounding code is moving to role-based names such as `routeId`, `extras`, `callbacks` and `attributes`.

I am renaming the parameter to `binder` everywhere it appears in the method: the null check, the `queryLocalInterface` call, and the `abu` construction. A longer name would add nothing, since the method has a single input. The rename is local and Java callers pass the argument by position, so no call site changes. The method keeps its name `a` and its signature. Any test only needs to confirm the three outcomes stay the same: null in gives null out, a local `abs` is returned as is, and any other binder comes back wrapped.